The SDK's exception handlers log failures through a helper class from a build tool's internal runtime package. That class is probably not a normal dependency, so compiling needs it on the classpath. The SDK should build without it and still print stack traces the same way.

In MiCommplatform, the catch for EInvalidException around EncryptedPrefs.init passes the exception to ThrowableExtension.printStackTrace. The same pattern appears in many other classes, including LogoutTask, PayTask, CrashHandler, ExitRunnable, MessageFactory and DownloadFileUtils. ThrowableExtension lives in a build tool's internal runtime package and is probably not something we should depend on directly. Its job is to backport suppressed-exception printing for older runtimes, and none of these catch blocks add suppressed exceptions, so calling e.printStackTrace() directly should print the same trace.

I'll replace every call with the exception's own printStackTrace and drop the import in each file. A partial cleanup would leave the dependency in place, so the whole project still needs a search for remaining uses. The control flow in each handler stays the same: resetting mTouch, the listener callbacks, and the early returns. The test is that the project compiles without that runtime class and the catch paths still print traces.